When a second odd joins the slip, the main screen closes the sheet it thinks is showing. Right now it also closes the full bet slip the player just opened. Only the fast-coupon sheet should be closed that way. The slip should stay open with both odds' rows and its play button visible.

Today `isShowing()` on the sheet view returns `isShown`, which is true whenever the view and all its ancestors are visible, in any mode. The main screen probably uses this check to close the fast-coupon sheet once a second odd is added. That makes it also collapse the full slip that the summary bar opened, because that slip is the same view and it is shown too. The real question the caller asks is whether the quick-mode sheet is up, so I'll have `isShowing()` return `isQuickMode()` and add a doc comment saying why. I'm not changing `show`/`showPeek`, and I'm not changing the caller's close logic. I still need to look at any other callers of `isShowing()` to be sure none of them relied on plain visibility.

The test should add two odds and open the slip from the summary bar. It should check that the bar itself is on screen, and that after the coupon is computed again and the looper idles, both event rows lie on screen and the play button is shown.